Debug log lines can be lost or scramble the buffer when the SDK logs from one thread while the periodic sender runs on its own handler thread. A line added while the buffer is being copied and cleared can vanish, and a modification during the copy can make the whole send fail quietly. Separately, turning debug logging off drops the handler, but its background thread keeps running, so each off/on cycle leaks a thread. Logging should keep every line that is not deliberately dropped, and disabling should stop the background thread.

Today addDebugLogEvent checks debugLogMap for the appId, puts a new list if missing, then appends a timestamped line, with no lock. sendDebugLogEvent runs from the handler's periodic task: it copies debugLogMap into sendMap with putAll (unless Wi-Fi-only is set and the connection is not Wi-Fi) and then clears the map. These steps interleave freely. A line appended between putAll and clear is lost. Two adders can both see the key missing and one list replaces the other. A put during putAll can throw, and the surrounding catch turns that into a silent no-op. In the disable branch the map is cleared and handler set to null, but the looper of its HandlerThread is never quit, so the thread stays alive and the next enable starts another.

I'll guard both compound sequences with debugLogMap's own monitor: check, put and add together in addDebugLogEvent, and the conditional copy plus clear together in sendDebugLogEvent. Swapping in a concurrent map, as the bridge classes now do for single lookups, would not be enough here, because the race is between two separate steps, not within one call. Once cleared, the copied lists are no longer reachable from the map, so later adds go to fresh lists and the send loop can iterate sendMap outside the lock. For disabling, I'll call quitSafely on the handler's looper before dropping it so queued work already due finishes and the thread ends. The clear in that branch still runs outside the lock and probably needs a look.

A test should run many concurrent adds while sends happen and check that every line either reaches sendMap or remains in the buffer, with no exception swallowed. Another should check that disabling ends the handler thread and that re-enabling creates a working new one.